The serializer for DalvaFenJobResult does not build against the real kotlinx.serialization API. Its imports point at packages such as app.ui5, descriptors, encoding and internal instead of the library's own. Its encode path assumes the composite encoder is already a StructureEncoder. It should compile against the library and write the jobResult field correctly, like the sibling serializers in the same package.

Today DalvaFenJobResultSerializer imports KSerializer and UnknownFieldException from app.ui5, SerialDescriptor from a bare descriptors package, the encoder and decoder types from encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. I will point each of these at its kotlinx.serialization package. SerialUtilsKt and serial.tagged.StructureEncoder are not library types, so I leave those two imports as they are. In serialize, the CompositeEncoder that comes back from encoder.beginStructure is cast straight to StructureEncoder. Once the real library supplies that encoder, nothing promises it is a StructureEncoder, so the cast could throw ClassCastException at runtime.

I could just delete the cast and call encodeSerializableElement on the CompositeEncoder. But StructureEncoder's helpers probably take their arguments in a different order; the sibling DalvaFenNeedPayForOb serializer notes this for encodeIntElement. To stay in step with DalvaFenNeedPayForObSerializer, DalvaFenUserSaveResultSerializer and NeedPayForWayMethodInfoSerializer, which get the same treatment, I will wrap the encoder in new StructureEncoder(beginStructure). endStructure still goes to the original beginStructure. I still need to check that StructureEncoder has a constructor taking a CompositeEncoder and passes calls through to it. A test should round-trip a DalvaFenJobResult through a real kotlinx format. It should check that jobResult is written at index 0 using JobResultsSerializer, and that serialize does not throw with a plain library encoder.